Updating a department's positions is not all-or-nothing. If a request adds a name the department already has, names listed before it can still be saved. If it deletes a position id belonging to another company or department, earlier work can already be done, possibly touching that other company's data. Any rejected request should leave every position and relation unchanged, including when the same name appears twice in one request. Separately, the company's list of live user relations should include every relation across all its departments, not one per user.

Today `updatePosition` in `CompanyPositionServiceImpl` works through `addPosition` one name at a time. It looks each name up with `findByCompanyIdAndDepartmentIdAndName` and returns `POSITION_REPEAT_EXIST` when one exists, so names handled before the clash are probably already saved. The delete loop probably behaves the same way. A foreign id such as another company's "chef" is likely caught only after earlier adds or resets have run, and those resets can include clearing a relation's `position_id`. The cause is that validation and mutation are interleaved.

I want to validate the whole request before any write. First I check every added name against the department and reject a name that appears more than once in the list itself, using `Collections.frequency`, since otherwise two identical new names would both pass the lookup. Then I check every delete id with `findByIdAndCompanyIdAndDepartmentIdAndDelFlag` and return `POSITION_NO_EXIST` on a miss. Wrapping the method in a transaction would also undo writes, but whether that rollback actually happens depends on configuration. An explicit up-front check also never runs a write against another company's row. I leave the existing loops in place, so their own checks simply become redundant. A null add or delete list has to be skipped.

The relation finder `findAllByDelFlagFalseAndCompanyId` groups by `userId`, so a user with a company relation and a department relation comes back once. Anything iterating it, probably company deletion, then misses department relations. I drop the grouping. The headcount test's expectation for `findAllByCompanyId` moves to 3, and the company deletion test should assert that no live `tlf_company_user_relation` rows remain. The new position test should pin two cases. With "cook, boss", where "boss" exists, "cook" must not be saved. With "cook" plus another company's position id, the chef owner's `position_id` stays the same and "cook" is still absent.